Pull-to-refresh on the drive photo group screen can leave the list empty or missing the first page, because the first page's items get cleared after they have been added. After a refresh, the list should show exactly the first page, with no stale entries from earlier pages.

Today, when a page-one result arrives, onSuccessCallback posts RSUI1. The handler for RSUI1 then empties strPathList before calling updateDataListSize and stopping the refresh. The handler runs later on the main thread. By then the new page's items have probably already been put into strPathList, so the clear wipes them. The user sees an empty or incomplete list, even though the cache rebuild proceeds from that page. It is an ordering problem between the callback and the queued message.

I'm moving the clear into onSuccessCallback, inside the mCurrPage == 1 branch, ahead of sendMsg(RSUI1). That way the list is emptied first and the page is added afterward, and RSUI1 refreshes the count and the UI and wipes the local cache. I'm not clearing in the refresh trigger instead, because then the old list would disappear while the request is still pending. Where the page is actually appended still needs a look, to confirm it comes after this point. If the callback runs off the main thread, the adapter could briefly read a list that is being modified, which also needs a look. The RSUI1 comment should now say the list was already emptied. A test should refresh after loading several pages and check that the list holds exactly page one's items, neither empty nor mixed with older pages.